When the results server answers with a non-200 status, the Primitiva JSON parser records "0001" and the "could not contact server" message, but keeps going and tries to read the body. For error statuses, the read fails and the catch block overwrites that error. The parser should stop at a bad status and hand back the ticket carrying its "0001" error.

Today the status check in PrimitivaJsonParser sets code "0001", sets the "NO SE HA PODIDO CONTACTAR CON EL SERVIDOR" data and logs a warning, but has no return. Execution falls through to reading the body. For 4xx/5xx statuses getInputStream throws IOException, and the catch replaces the code and message the check just set. The current comment says this outright. The explicit error is dead for those statuses. For non-200 statuses that don't throw, the parser probably goes on to treat whatever body arrives as data.

I'll return multiDrawTicket right inside the branch and call conexion.disconnect() first, since nothing further will use the connection. I'll also rewrite the comment to match. The Quiniela, Nacional, Dreams, Bonoloto and Quinigol parsers share the same fall-through, so they get the same fix. A test should feed a non-200 response, including a 5xx, and assert that code "0001" and that message come back, not the catch block's values.